In the image editor screens, a saved or shared JPEG can be left incomplete or locked because the stream it is written to is never closed. Sharing has a second problem. If writing the share file fails, the app silently resends whatever file an earlier successful share produced, and the user gets no error. The 2 second splash timer also keeps running after the screen is destroyed, so its finish code can run against a dead activity. Saved and shared files should always be complete, and a failed share should tell the user and send nothing. The splash should stop when the screen goes away.

In onCreate, ImageFive starts an anonymous CountDownTimer of 2000 ms with one 2000 ms tick. onFinish does all the setup, including setting the bitmap on dayImageView. Nothing holds a reference to the timer, so nothing can stop it. If the user leaves within the two seconds, onFinish still runs on a destroyed activity. I'll store the timer in a field, splashTimer, and cancel it in a new onDestroy that calls super first. splashTimer is always assigned in onCreate before anything can destroy the activity, so calling cancel directly there should be fine. Cancelling a timer that has already finished probably does nothing harmful, but I'd like to confirm that.

The save path writes baseBitmap through an OutputStream from contentResolver.openOutputStream(imageUri), once in each branch. The share path writes it through a FileOutputStream on imagesDirPath. None of these streams is ever closed, so the data may not be flushed and the handle leaks. The smallest fix consistent with the rest of this code is a close() call right after each compress, inside the existing try blocks. Both of those blocks already catch failures: the save block shows the failure toast on any exception, and the share block catches IOException. That means an exception thrown by close() goes to the same handling as a failed write. try-with-resources would be tidier, but it would rearrange blocks that ImageTwo, ImageSix and ImageSeven share in the same shape, so I'll keep the change local. One leak remains on the exception path: if compress itself throws, the stream is still not closed. I'm accepting that and not hiding it.

Sharing has a stale-state problem. shareUri is a field, and the existing comment admits that after a failed write the old value still drives the ACTION_SEND intent. In the IOException catch I'll set shareUri to null and show the nosaveImage toast. That way the shareUri != null check skips the intent, and the user sees why, instead of receiving an old file. The comment should say this new behaviour. ImageSix needs the same reset, and ImageTwo's comment about shareUri keeping an earlier value needs a look so that it matches.

ImageSix, ImageSeven and ImageTwo follow the same pattern and need the same three fixes. For tests, I want to check these things:
- Finishing the activity inside the first 2000 ms means onFinish never runs.
- A saved JPEG decodes completely.
- A forced IOException during share sends no intent and shows the failure toast, even after a previous share succeeded.